The Windows OS adapter builds its local-transport ioctl helper with a hard-coded hexadecimal message signature. If the driver's message signature changes, this copy can quietly drift out of sync and driver messages stop matching. The adapter should take the signature from the same shared definition the driver message classes use, so there is only one source of truth.

Right now WinOSAdapterProvider builds its static ltIoctlUtils with new LocalTransportUtils(0x149BE02C), a bare literal. The message classes it already imports from com.bridelin.client.drive.win.master (MsgGetProcessInfo, MsgRegisterService, NetResource and others) come from a package that also has a master class exposing MSG_SIGNATURE. That is probably the same value, defined once beside the message definitions. Keeping a second copy here means any change to the protocol signature has to be remembered in two places, and a miss would only show up at runtime as rejected or mismatched ioctl messages.

So I import master and pass master.MSG_SIGNATURE to the constructor. Nothing else in this file needs to change. I still need to confirm that MSG_SIGNATURE has the same type the LocalTransportUtils constructor expects, and that its value equals the current literal, so the behaviour stays exactly as it is. A small test should check that master.MSG_SIGNATURE equals 0x149BE02C, or that ltIoctlUtils is built with that signature. That way an accidental change to the shared constant is caught.